On the cloud replay stream, the paused and started state is exposed as `isPaused()` and `isStarted()` methods. Kotlin callers have to use call syntax for what is really read-only state, and this does not match how the rest of the stream API is being exposed. Callers should be able to read `isPaused` and `isStarted` as properties instead.

Right now `CloudReplayStream` overrides `isPaused()` and `isStarted()` as functions. `isPaused()` returns true only when `nativeIsPaused(nativePtr)` gives exactly 1, and `isStarted()` works the same way with `nativeIsStarted`. I want these to be read-only `override val` properties with getters that still call native on every read. The values must not be cached, because the native state changes under pause, resume and start. The "only 1 counts as paused" comparison stays exactly as it is, so any other int still reads as not paused.

Because these are overrides, the supertype's declarations probably have to become `val isPaused` and `val isStarted` as well, and every implementer needs a look. Call sites that use call syntax need updating, such as `stream.isPaused()` in `CloudReplayPlayer.resume` and `replayStream?.isPaused()` in `LocalReplayPlayer`. A test should pin down that a native value of 1 reads as true and that 0 or any other value reads as false, for both properties.